Reselecting the table that is already active in the tables gallery plays its edge animation and then falls through into the normal switching path. That path resets the same table and shows it again with the center animation. Reselecting should play only the edge animation and leave the table shown, with no reset and no second animation.

When `activeTable == id` and `tables.size() > id`, the method picks an edge or center animation depending on `slotItem`. It then calls `tables.get(id).showSlot(slotItem)`. Nothing stops execution after that, so it continues into the blocks meant for switching tables. There, the previous table releases the shared seat view and the new table takes it over. Since "previous" and "new" are the same table, it gets torn down and shown again with the center animation, right on top of the edge animation that just started. The existing comment even describes this double handling.

The simplest fix is an early return at the end of the reselect block. Wrapping the rest of the method in an else would do the same job but needs more reindenting. I'll update the comment to say the later blocks are skipped. Any code after the reselect block that ought to run on reselect too still needs a check. A test should reselect the active table and verify that only one animation starts and the seat view is not released.